In the add-passcode flow of TimesRepository, the request copied from the caller's timesAddRequestBean, with the stored key's relationship code put in, is held in a local named bean1. That name sits right next to `bean` and says nothing about what the value is, so it is easy to mix the two up. The variable should get a descriptive name, and the flow should behave exactly as it does now.

Today the flow takes bean.key.device_user_relationship_code, copies timesAddRequestBean with that code in place of whatever the caller set, and keeps the copy as bean1. The copy is used four times: for timesPreAdd, for the relationship code sent in the DeviceUserInfoRequestBean with type "other_pre_add", for the password passed to ttService.addPasscode, and for the final timesAdd. bean1 is risky beside `bean`: the device call takes both, and nothing in the name says which one holds the request payload. Calling it requestBean makes that plain. Renaming `bean` as well would be tempting, but it is probably a parameter, so I would have to check its callers first. I'll leave it alone.

This is only a rename. The order of pre-add, user-info lookup, device add and submit stays the same. So do the IO dispatching and the error paths. Every use has to change together, or the file won't compile. I'll check that nothing else in the function, such as the code that handles cached instructions, refers to bean1. No new test is needed. Existing tests should still show that the replaced relationship code and the password reach every call.